The comments on the aliased imports at the top of this file mislead readers. The LedPulse note only says it has a status characteristic, the LedFlex note is awkward, and BleCallbacks has no note at all. I want short, accurate notes so anyone reading the connection code can tell the three LED protocols apart and see what the alias is for.

The file renames several imports to aliases that read better in the connection code: ConnectionObserver becomes BleCallbacks, and ChromaProtocol, PulsatorFlex and PulsatorProtocol become LedPulse, LedFlex and LedSimple. The trailing notes are what tell a reader which real protocol sits behind each alias, and two of them are weak. Calling LedPulse "the pulsator with a status characteristic" doesn't separate it from LedFlex, which also asks for a status. What actually sets LedPulse apart is that its short status reply carries the pulse flag. The LedFlex note defines itself by reference to LedPulse in a clumsy way. I'll rewrite both so they say the two pulsators send the "??" status request and LedPulse is the one whose short status holds the pulse flag. I'll add a note to BleCallbacks pointing at its six callbacks and the REASON_* codes used further down.

This is comment-only, so nothing about behaviour or imports changes and there is nothing for a test to pin down beyond the file still compiling. I still need to check the status handling and the observer overrides later in the file, so the new wording matches what the code really does, including the number of callbacks.